The template editor's placeholder overlay misbehaves. A rotated placeholder is drawn turned about the view's origin, not about its own top-left corner, so it shows up away from where the renderer puts it. Touches only land on the right placeholder when the view sits at the screen's top-left. A pinch resize is lost as soon as one finger lifts and the other moves. Separately, templates whose image has an upper- or mixed-case extension such as ".JPG" do not find their XML file. Both should work, and tests should hold them in place.

The placeholder view calls canvas.rotate with the placeholder's rotation about (0, 0) and never saves or restores the canvas. Each rotation is therefore applied about the origin, and it stacks onto the rotations of the placeholders drawn before it. The renderer and the hit test turn a placeholder about its own top-left corner, so the overlay disagrees with both. I want each placeholder drawn inside its own save and restore. The pivot should be its on-screen corner: left times scaleX plus transX plus any pending drag, and the same for top. Turning about the rect's centre looks tempting, but then the overlay would still disagree with the renderer.

On touch, the view reads getRawX and getRawY, which are screen coordinates. The image matrix maps template coordinates into view coordinates, so the hit test only works when the view's top-left is at the screen's top-left. Switching to getX and getY fixes that. The drag offset is still measured from the original press point, in the same coordinate space, so it stays consistent.

The single-finger move branch calls move with a scale of 1. After a pinch, lifting one finger and moving the other runs that branch and throws away the scale the user just set. Passing the current scale keeps the pinch. The drag is still measured from the press point, so a finger that has not moved from its press point adds no offset.

For the test, I build a template through TemplateRulesTest.photoTemplate and placeholder. Those helpers are package-private, and this test sits in another package, so both have to become public. The template is 1000 by 700. The first placeholder is at (200, 100), 100 by 50, rotated 90 degrees. Turned about its corner, it covers x 150 to 200 and y 100 to 200. So after drawing into a white bitmap, pixel (155, 190) must not be white, and a plain rect at (300, 300) must colour (305, 305). This probably assumes the view's matrix comes out as identity at that size, which I still need to confirm. I place the view in a FrameLayout with a top margin of 100 and dispatch touches to the frame. The child then gets coordinates shifted by 100, while the raw coordinates stay the frame's. A press at frame (350, 450) lands inside the second placeholder only if view coordinates are used.

The gesture is a press, a second pointer, two spreading moves, the second pointer lifting, a lone move, and up. Afterwards the second placeholder must stay at left 300 and top 300 and come out 110 by 110. That pins three things at once: the hit test, the pinch being kept, and no drift in position from the unmoved finger.

getXmlPath chains case-sensitive replaceAll calls, so "/files/a.JPG" comes back unchanged. The file chooser offers these extensions in any case. I'd keep the existing replacements so lower-case behaviour does not shift, and add a final case-insensitive swap of a trailing image extension. The existing test loop gets ".PNG", ".JPG" and ".Gif" added, all expected to become "/files/a.xml". While I'm in this class, the duplicate and mirror paths ignore a failed compress and close streams only when nothing throws. They should close in finally blocks and report the failure with a toast instead of swallowing it.